In the effect preview code, the bitmap from the effect catalog is produced through explicit casts to `Config` that add nothing. Similar redundant casts appear across the fragments. The preview should behave exactly as now, but read cleanly, so later edits to this rendering path are easier to review.

When an effect index other than -1 is chosen, the preview code takes the entry at position `i` from `EffectCatalog.getEffects(this.context)`, casts it to `Config`, and calls `apply` on `beautyBitmap`. It does this in two branches: one where `beautyBitmap` already exists, and one where a mutable ARGB_8888 copy of `sourceBitmap` is first made lazily. The cast only adds noise if the list that `getEffects` returns is already typed with an element type that has `apply`. I still need to check that return type. If it is a raw `List`, dropping the cast would fail to compile, and the typing would have to be fixed at the source instead.

I am removing the cast in both branches and leaving the flow unchanged: the alpha blend through `applyAlpha` with `parameter.alphaBeauty`, the -1 path that sends `sourceBitmap` back, and the lazy copy. Related cleanups remove redundant casts in other fragments. No new test logic is needed beyond confirming that the project compiles and that previews for a chosen index, with and without an existing `beautyBitmap`, still render with the expected alpha.